The editor has no way to turn an expression node into an actual picture from UI code. That makes it impossible to show a live thumbnail of the selected node, or a quick preview of an arbitrary node. We need a way to render a node to a bitmap at a modest preview size. One form should use the running engine's environment, cache and media storage for the current selection. The other should use a plain base environment with a given data provider. Either way the result should reach the UI on the main thread, and evaluation must not block it.

Right now this file builds editor composables such as ExportPreview, and it has no path from an ExprNode to a Bitmap. Evaluation lives in ExprEvaluator, which takes an environment and an EvalContext. The context wants a ResultCache, a ResolutionChooser, an EvalTask, a DataProvider and a couple of trailing arguments. The payload that comes out is probably an ImageValue. That value still has to be evaluated in a modality, RamModality here, before it yields a MediaBitmap with its bitmap.

I'll write one core suspend function, renderBitmap, that takes the node, environment, cache and data provider. It fixes a target of 512 × 512 pixels for the chooser and the task. If the payload is not an ImageValue, or the RAM evaluation gives no MediaBitmap, it returns null instead of throwing, because plenty of nodes produce numbers or other non-image values. I'll put two thin entry points on top of it rather than duplicating the context setup. The first is an extension on DataProvider that uses PrimitiveRegistry.buildEnvironment() with a NoOpResultCache, for one-off previews. The second is an extension on EditorViewModel that pulls env, memoryMonitor (as the cache) and storage from the activity's engineModel. It launches on Dispatchers.Default in the view model's scope and switches to Dispatchers.Main only to deliver the frame.

There are a few edge cases. With no activity or no selection nothing runs, and with a null frame onFrame is never called. The selection is cast to NodeHolder2, and I should double-check that this is always the selected type. I also need to add imports for the cache, media, expr and coroutine types. A test should check three things: an image-producing node yields a non-null bitmap, a non-image node yields null, and renderFrames never invokes the callback without a selection or an activity.